The string-drawing code in this bitmap font class is hard to follow because of its names. The two anchor-alignment locals are named as if they meant "left" and "right", when one holds the horizontal alignment and the other the vertical. The public helper that does the actual drawing is just called `drawString1`, which says nothing about how it treats x and y. Both should have descriptive names, with drawing behaviour unchanged.

`drawString` turns the anchor bits into two small codes. `lallign` becomes 1, 2 or 3 for `Graphics.LEFT`, `Graphics.RIGHT` or `VFont.HCENTER`. `rallign` does the same for `TOP`, `BOTTOM` and `VCENTER`. Two switches then shift x and y: the centre cases subtract half of `VFont.stringWidth(string)` or half of `VFont.getHeight()`. Finally it calls `drawString1`, which takes the already-adjusted coordinates as the top-left corner. The "l" and "r" prefixes suggest left and right, which is exactly wrong for the second variable. I'll rename them `halign` and `valign`. I'll call the helper `drawStringTopLeft`, since that is the only contract it has: no anchor, x and y are the top-left corner. I'm keeping it a separate public method rather than folding it into `drawString`, because callers that have already computed the corner may want it directly. I'm also not keeping the old name as an alias, because two names for one routine would bring the confusion back.

This is a rename only. The anchor tests, the order of the checks and the offset arithmetic all stay as they are. Because `drawString1` is public, I still need to search the project for other callers and update them. Otherwise the rename breaks the build. A test should draw a few strings with each horizontal and vertical anchor combination and confirm the same pixels land in the same places as before.